The download manager's broadcast receiver picks its branch on the download result using bare integers (1 through 5). Nothing ties those numbers to what the download service actually sends, so a reader has to rely on the comments, and a renumbering in the service would silently break progress, finish, stop, error and cancel handling. The receiver should refer to the service's own status definitions.

In the receiver in DownloadManager, the switch on the result extra uses literal cases: 2 for progress, 1 for finished, 4 for stopped, 3 for failed and 5 for cancelled. Each is labelled only by a comment. The meaning really belongs to DownloadService, which sends these broadcasts, and it probably already exposes named status values. I don't want to keep the numbers and just add more comments or local constants. That would still be a second copy of the protocol that can drift from the sender's.

I'll switch each case label to the matching DownloadService status. It has to stay a compile-time constant, or the switch won't build. Before doing it I need to confirm that each constant's value matches the literal it replaces: STATUS_IN_PROGRESS as 2, STATUS_FINISHED as 1, STATUS_STOPPED as 4, STATUS_ERROR as 3 and STATUS_CANCELLED as 5. Otherwise behaviour shifts quietly. The bodies of the branches stay as they are. A test should send each status broadcast and check the resulting state. For example, progress sets isDownloadRunning to true, while stop, error and cancel set it to false.